In BluetoothPosManager, the firmware update path never closes the stream it opens for the firmware image, so every update attempt leaks a file handle. The stream should be released once the pinpad update finishes, whether the update succeeds or throws.

Today the firmware update method opens `inputStream` and wraps it in a `FirmwareStreamSource`. It passes that to `PinpadController.updateFirmwareSmall` and then branches on `update.isSuccess()`, but nothing ever closes the stream. On success, on failure, and when the controller throws, the handle stays open until garbage collection, if it is ever closed at all. I'll declare `update` before a try block, call the controller inside it, and close `inputStream` in a finally. That keeps the existing success check after the block unchanged. The `IOException` from `close` gets logged and swallowed, so a failed close can't hide the real update result or the exception that is already propagating. Try-with-resources would be cleaner, but the stream is opened earlier in the method and used elsewhere before this point, so restructuring that setup is more than this fix needs.

Separately, in the plugout listener I'm qualifying `delegate` as `BluetoothPosManager.delegate`. That makes it explicit that the anonymous listener calls the class-level static delegate rather than something resolved from the inner scope. It probably doesn't change behavior. A test should check that the stream is closed both when `updateFirmwareSmall` returns and when it throws.